When a rename of a model variant is redone or undone and the name setter throws, the undo/redo flag on the base's listeners stays raised. Later ordinary edits are then treated as undo/redo activity. The flag should always be cleared when a redo or undo ends, even if it ends with an exception.

In RenameModelVariant, both redo and undo first refresh the model variant via updateModelVariant if it has been disposed. They then set the undo/redo flag on base.getUndoRedoListeners(), call modelVariant.setName with the new or old value, and clear the flag. If setName throws, or the String cast fails, the clear never runs, so the listeners keep thinking an undo/redo is in progress. I'll wrap the set-and-call in try/finally so the flag is reset on every exit. I won't add a catch that returns CANCEL_STATUS, as some sibling operations do. These methods currently let exceptions propagate, and I want to keep that behaviour rather than silently swallow failures.

The same pattern needs fixing in the other operations that toggle this flag: instance moves, element moves, explicit message mapping moves, value changes, MQTT removal, category rename and product add. The ones that already have a catch get the reset moved into a finally block. A test should make setName throw during redo and during undo, check that the exception still reaches the caller, and check that the flag is false afterwards.